The gas sensor screen never binds its views: each view field's @BindView annotation has no resource id. So the action bar, device icon, state, battery and offline-tips views stay unset, and the screen can't show alarm state or battery. Bind each field to its layout view.

Right now GasSensorActivity declares five view fields, actionBarCommon, deviceIcon, deviceState, deviceBattery and clDeviceOfflineTips. Each carries a bare @BindView with no id. ButterKnife needs an id to find the view in the layout, so these fields can't be populated. Any code that sets the title, icon, state text, battery text or offline-tips visibility then has nothing to work on. The fix is to give each annotation its R.id constant: R.id.actionBar_common, R.id.device_icon, R.id.device_state, R.id.device_battery and R.id.cl_device_offline_tips.

I'm using symbolic R.id references rather than raw integer ids, because literal numbers break as soon as resources are regenerated. The ids must match what the activity's layout actually declares. That layout still needs a look, since naming varies across screens (actionBar_common here versus ab_common or actionBarCommon elsewhere). Sibling screens need the same treatment. A test should open the activity with a device and check that every bound field is non-null and that the title and offline tips reflect the device.